When one pressure-test screen (volume, brightness, camera, wifi) closes after the next screen has already started, its onDestroy stops the shared timer and kills the new screen's test. Closing a screen should stop only its own timer, never another screen's run.

Today VolumePressureActivity hands the TimeAndThreadUtil a fresh VolumeDetectionTime in setDealImpl and calls the plain stopTime() in onDestroy. The timer util is probably shared between screens. When I move from one test screen to the next, the new screen's onCreate registers its own handler before the old screen's onDestroy runs. That late onDestroy then stops the timer the new screen now depends on. The old screen has no means of knowing whether it still owns the timer, because it never kept the instance it registered.

My fix is to keep the handler in a final field and add a stopTime overload to TimeAndThreadUtil. The overload stops the timer only when mTimeDealDetection is still that same instance. I compare by identity, not by type, so a handler of the same class from another screen does not count. I considered adding a flag or an owner check inside each activity, but the util already knows which handler is registered, so the check belongs there. The brightness, camera and wifi activities have the same pattern and get the same change. A test should open a second screen before the first one's onDestroy runs and confirm the second screen's ticks keep firing. It should also confirm that a screen closing while it still owns the timer stops it.